RecordStore leaks file handles when writing a record fails. If the write throws an IOException while adding or replacing a record, the output stream is never closed. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Two places in RecordStore write record bytes the same way. One writes `byteArray` when adding a record, and the other writes `newData` when setting a record. Each creates the file, opens a `FileOutputStream`, writes the requested slice with `offset` and `numBytes`, then calls `close()` on the next statement. If `write` throws, control jumps straight to the outer `catch (IOException e)`, which wraps the error in `RecordStoreException`, and `close()` is skipped. The descriptor then stays open until finalization, if it ever happens.

I could restructure each into try-with-resources. The smaller change is to wrap the write in try/finally and call `fOut.close()` in the finally block. That keeps the existing outer catch and its wrapping behaviour exactly as they are. One edge case: if `close()` itself throws after a failed write, its exception replaces the write's. Both are IOExceptions and end up wrapped the same way, so that is acceptable here. Other streams in the project probably follow the same unsafe pattern and still need a look. A test should force `write` to fail, for example with an offset out of range, and check that the stream gets closed and that an `IndexOutOfBoundsException` is still thrown.